The discover banner setup in HashtagCategoryFeedFragment configures BannerViewPager through calls like s, r, p, j and c, and assigns fields named j, k and d_3. Nobody can tell what these do without opening the library, and they have to be kept in step with the other banner screens. The banner configuration should read in terms of what it sets (scroll duration, indicator style and colours, looping, autoplay, adapter, page callback, click listener), and the banner should behave exactly as it does now.

Today initHorizontalBanner sets the banner up with a run of one-letter calls. There is s(600), r(2), p(0), m(0), j(false), k(false), l(4), o(dp_3) and e(true), and lifecycle.a(banner) registers the banner with the lifecycle. q(indicatorView) attaches the indicator and n(...) passes two colours. Then the fields j, k and d_3 are assigned, and c() finishes the setup. These calls and fields line up with the descriptive BannerViewPager API: setScrollDuration, setIndicatorStyle, addObserver, setRevealWidth, setPageMargin, setAutoPlay, setCanLoop, setIndicatorSlideMode, setIndicatorSliderGap, disallowParentInterceptDownEvent, setIndicatorView, setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create. I switch to those names and keep every argument the same: 600, style 2, zero reveal width and margin, autoplay and loop off, slide mode 4, the dp_3 gap, the same two colours, and the same adapter, DiscoverPageCallback and HashtagFeedItemClickListener.

I keep the order as well, so create() still runs after the adapter and listeners are set. The property assignments become setter calls and a callback registration rather than field writes. registerOnPageChangeCallback suggests the callback is added, not replaced, which is fine because it runs once per setup. DiscoverInternalsFragment and TalvodorSelectionFragment use the same pattern and need the same mapping. The Talvodor banner keeps its own values of 800, autoplay and loop. Other banner screens probably need a look too. A test should confirm the banner still starts on the first page without autoplay or looping, that the indicator colours are unchanged, and that page clicks still reach the listener.